Several Kotlin classes cast values to types they already have. Examples are `fragment.newsChannelPagerViewModel as INewsChannelPagerViewModel?` in the channel action handler, and re-casting `state` inside branches that already checked it with `is`. These casts add noise and trigger compiler warnings. They also force imports that exist only to support the cast. The cleanup should remove the redundant casts and the unused imports while keeping behavior exactly the same: the same view model calls, the same list-state transitions, and the same warning pages for error, success, empty and no-more states.

In `ChannelActionHandler`, two branches fetch `fragment.newsChannelPagerViewModel` and cast it to `INewsChannelPagerViewModel?` before null-checking it and calling methods such as `setSubChannelList(tabId, channelList!!)`. Because the later calls compile without the cast, the property is probably already typed as that interface, or as something that exposes those methods. That makes the cast redundant. I still need to confirm the declared type on `ChannelFragment`. The paging-state block does the same kind of thing: it checks `state is PagedError`, then writes `(state as PagedError).isInitialLoad`. It repeats this for `PagedSuccess`, `PagedEmptyList` and `PagedNoMore`.

The cause is leftover explicit casting where Kotlin already narrows the type. For the state checks, smart casts apply only if `state` is a local `val` or a stable value. The existing code does not depend on that, because every access after an `is` check still casts explicitly, so plain `state.isInitialLoad` compiles only if `state` is stable. If `state` turns out to be a `var` captured in a lambda, the compiler will reject it. In that case I would bind it to a local rather than keep the casts. The `PagedNoMore` branch combines the check and the access with `&&`, which also smart-casts.

Removing the view model cast leaves the `INewsChannelPagerViewModel` import unused, so it goes too. The other paging imports are still used by the `is` checks. I am not changing any control flow. That includes the error page index 0, the page index 1 for empty and no-more, and `showWarningPage(-1)` running on every success and not only on the initial load. The same sweep applies in other files: in `FindEmailPasswordClickListener`, dropping the casts on `ga4Helper` and `viewModel` and their imports, and in `NewsContentFragment`, the `MemberXBookmarkNewsBean?` cast on `bookmarkNews.value`. There I will also drop `error.toString()` in `showToast`, which compiles only if `showToast` accepts that type directly. For each of these I need to check the declared types so the code still resolves to the same overloads.

A cast to the same type changes nothing at runtime, so a test only needs to pin down behavior that already exists. The sub-channel list should still reach the view model for the current tab id. For initial error, success, empty and no-more states, the handler should set the expected `ListDataState` and warning page. A non-initial success should still hide the warning page. Beyond that, a clean compile with no new warnings is the main check.